The board's base layer doesn't respond when the player picks a background for highlighted shapes on the new panel, and it keeps its old image after the board is resized. It should redraw on its next update when the chosen background changes or the board size changes. The board should also be able to ask whether the layer is currently showing its image, so it knows when the layer is ready.

Today BaseLayerActor keeps a drawnJob and a shaderProgram. The cleanup path visible to me sets both to null. As far as I can tell, a null drawnJob is what makes the next update draw the layer again. That means the simplest way to force a redraw is to clear drawnJob. I won't add a separate dirty flag. The actor keeps the current HighlightedShapesBackground in a property with a private setter. updateShapesBackground returns early when the same value arrives, so re-picking the current background causes no redraw. resize only clears drawnJob. I'm making the same change in FrontLayerActor, using its currentlyDrawnParams field.

isTextureVisibleOrDisabled reports true when the actor is hidden or drawnJob is set. That way a hidden layer never blocks anyone waiting on it. The board side still has to call these methods when a ShapeBackgroundClickedEvent arrives and when the board resizes. That wiring is probably elsewhere and I need to check it. A test should confirm four things. Picking a new background clears drawnJob. Picking the same one leaves it alone. resize always clears it. A hidden actor reports ready.